GameConstants gives its weapon-category bytes and its UI text labels numbered names that say nothing: CATEGORY_0 through CATEGORY_3 and LABEL_TEXT_1 through LABEL_TEXT_16. Only a trailing Chinese comment or the string value shows what each one means. In the battle screen, code such as the action menu, the stat list, the target info line and the turn banner reads as a run of meaningless numbers, and it is easy to pick the wrong label. The constants should have self-describing English names. Every value and every bit of on-screen text must stay exactly as it is.

Right now the four weapon categories (剑, 弓, 戒, 杖 with values 0 to 3) are known only by their index. The sixteen strings, from 治疗 through 敌方回合, are numbered in declaration order. That order doesn't match how callers use them. BattleScreen's ACTION_LABELS lists LABEL_TEXT_2, 1, 4, 3, 5 to fit its ATTACK, HEAL, USE, LOOK, WAIT indices. STAT_LABELS jumps around as 14, 9, 8, 10, 11, 7, 6, 12, 13. So a reader has to go back to GameConstants every time to check that 攻击 really sits at position 0. That lookup is the whole problem.

I'm going to rename each constant after its meaning: CATEGORY_SWORD, CATEGORY_BOW, CATEGORY_RING, CATEGORY_STAFF, and LABEL_HEAL, LABEL_ATTACK, LABEL_STATUS, LABEL_ITEMS and so on, ending with LABEL_PLAYER_PHASE and LABEL_ENEMY_PHASE. I'll keep the Chinese comments on the category constants. The values, the types and the declaration order all stay the same. I considered moving the labels into arrays indexed by the BattleScreen constants, but that would change behaviour and spread the edit further. A pure rename is mechanical and easy to review. I'm leaving PARAM_BYTE_1, PARAM_BYTE_2 and the record-store keys alone for now.

Every reference has to move too, or the build breaks. In BattleScreen that means the ACTION_LABELS and STAT_LABELS initialisers, the info line that shows the target's HP, hit and critical (or level and HP/max HP), and the BANNER case that picks the phase text from actCount parity. Other classes that compare a weapon's category against CATEGORY_0…3, for example in the damage or range logic, probably exist and still need a search. A compile catches any I miss. For tests, I'll check that ACTION_LABELS and STAT_LABELS hold the same strings in the same order as before, and that the banner shows 我方回合 when actCount is even and 敌方回合 when it is odd.